When searching the city picker, the alphabet index on the side still shows a letter for every group that has any city, even when none of its cities match the filter. For example, "jing" shows [A, B] instead of just [B]. The index should list only letters that have a matching city.

In `filterCity`, each group in `mPresenter.mList` is walked. Matching cities go into `newList` through the `StringUtils.isEmpty(filter)` or `getCity().contains(filter)` check. The `has` flag, however, is set to true unconditionally for every city in the group, so `letterList` gets the group's `getFirstChar()` whenever the group is non-empty. That is why the A letter survives a "jing" search when only Beijing matches. The surrounding comments even describe that behaviour.

The fix is to set `has` under the same condition that decides whether a city is added. With an empty or null filter every city still counts, so the full index is unchanged. I'll correct both the doc example and the inline comment to say "matching city". A test should pin the case with A{Anqing, Anshan} and B{Beijing} filtered by "jing", which should give cities [Beijing] and letters [B]. It should also cover an empty filter keeping all letters and a filter with no matches producing an empty letter list.